Changing a Lenovo ID account name does not reliably finish at the SMS-code step. The step-three code check should verify the entered code against the new account name chosen in step two, remember the code, and move on to step four when the server accepts it. Without this, users cannot complete an account-name change.

In onPostExecute the task dismisses the loading dialog and clears the stored task through setCaptchaTask. It refocuses the captcha view and calls onCaptchaVerified on success. doInBackground stores the code with setCaptcha. It then calls validVerifyCode with getAccountName, type 4, the code and the country code. Any nonzero result counts as a failure. The step-two task now stores the chosen name with setNewAccountName. The server check needs that name, and the current account name is probably the wrong value to send. The other step-three accessors this task uses also need to change, as the ones the listener, callback and click handler call did: setVerifyCodeTask, getVerifyView, setVerifyCode and navigateToStepForth.

I keep the task's structure as it is. The code is still stored before the network call, the nonzero check stays, and the Boolean is never null. Only the accessors it calls change. I still need to confirm that the activity exposes each accessor under these names. A test should walk from step two to step four with a code the local server accepts. It should also check that a rejected code leaves the user on step three with the verify field focused.